Several payment screens, including the ones for shopping and medicine orders, bookings and appointments, tag their network requests with bare numbers such as 29, 30 and 41, then match the same numbers again when responses come back. Nothing tells a reader that 29 means creating a gateway order, 30 a placed order and 41 a failed one. A typo on either side quietly sends a response to the wrong branch or to none. I want every payment screen to use shared, named request codes for these calls. Each response must still reach the same handling as today.

Right now this activity sends three kinds of request through ApiRequest, each with a literal integer. 29 goes with the call that fetches gateway payment details. 30 goes with the calls that place the order, both the direct one and the one in the non-gateway branch of createOrder. 41 or 30 is picked by whether paymentID is empty when reporting the gateway result. getApiResponse then switches on apiResponseManager.type using the same literals. It casts to GeneratePaymentDetailsResponse for 29 and to OrderPlacedResponseModel for 30 and 41. The only thing tying a request to its handler is that two copies of a number agree. The sibling payment activities repeat the same numbers with the same meanings, and one comment even has to explain what they stand for.

The fix is to give these codes names in one shared place in the restapi package and use them everywhere. WebConstant already lives there and is where request types naturally belong, so I'll import it rather than declare private constants in each activity. Per-activity companion constants would keep the meanings scattered and could drift apart between screens. An enum would also mean touching ApiRequest and ApiResponseManager, which take an Int type today, and that is more than this cleanup needs. Sending and receiving must use the same name in every file, so I'll convert each `when` branch together with the matching calls.

One sibling screen sends its failure report under 230, which its getApiResponse has no branch for. That code needs its own name, distinct from the one used for 41. Folding it into the failed-order code would start routing those responses into handling that screen never had, and that is a behaviour change, not a rename. The constant values themselves probably only matter for telling branches apart. Still, I'll check whether ApiRequest, ApiResponseManager or any other caller reacts to specific type values, such as progress handling or per-type parsing. If anything does, keeping the old numbers as the values is the cautious choice.

Other screens that use these numbers for unrelated requests still need a look, so I don't rename a code whose meaning differs there. For testing, the key thing to pin down is routing. A response to the create-order call should reach the payment-details branch. The direct and confirmed order calls should reach the order-placed branch. An empty paymentID should reach the failed branch here and in the booking screens. The named constants should also be pairwise distinct, so that no two branches can collide.